AudioService calls its notification identifier a "tag", but the value is the integer id passed to notify, cancel and startForeground, not an Android notification tag. The misleading name should be replaced with one that says what it is, so readers stop confusing the two.

In AudioService the public int field NotificationTag, set to 1000, is passed as the id argument everywhere it is used. It goes to startForeground and notificationManager.notify when the notification is built. It goes to cancel in clearNotification, and to NotificationManagerCompat cancel in onDestroy. The doc comment above the field already calls it the single notification id used for posting and cancelling. Android's NotificationManager has a separate String tag parameter, so "Tag" here invites someone to think there is a tag/id pair. The value and behaviour are fine; only the name is wrong. I'll rename it to NotificationId and leave it a public int with the same value, because the tests read it directly.

Because it is a public field, every reference has to change with it. That includes the service itself and the Robolectric tests: PlayerPanelTest looks up the shadow notification by it, and so does tapNotification here, which waits for playback and a posted notification and then clicks its content view. A search across the project for any remaining NotificationTag references is still needed. No new test is needed. The existing lookups by the renamed field still pin down that the same id is used to post and to cancel.